In the restaurant search, unticking the 1000-points kind in the filter and saving narrows the results too far. Restaurants that still match one of the kinds left ticked, such as Fuego Parrilla, disappear. The search should return every restaurant that matches any remaining kind, so users see everything they still asked for.

The search test opens the filter, clicks check1000Puntos, saves, and checks the results. Its comment reads that click as keeping only restaurants that give 1000 points. So it expects Umi Nikkei under "Disponibles a las 20:00" and La Ola Cevichería under "Disponibles en otros horarios", and it asserts that Fuego Parrilla is absent. That reading is wrong. The click unticks 1000 points, and the kinds still ticked together cover every restaurant with points or guests. Fuego Parrilla qualifies under them, so it belongs among the results on that Wednesday, at 20:00 or at other hours. I am rewriting the comment and folding Fuego Parrilla into the positive assertion instead of asserting its absence.

The filtering code itself lives elsewhere and still needs a look. It should apply the ticked kinds as a union, not treat the click as selecting a single kind. Shared fixture data probably moves along with this. The experience detail test now expects "S/ 250.00 por persona" with the same 12% discount, so I should keep the fixtures consistent. The search test should pin all three restaurants in their exact sections.